The calendar header binding, PrevTitleNextBinding, is hard to work with because its base-class calls and overrides use cryptic one-letter names: the component type is f_2, and the methods are p, n, e, u, l and x. Nobody can tell what the constructor or its overrides do without tracing them. I want this binding, and the sibling binding classes, to read in the standard data-binding vocabulary. Behaviour must stay exactly as it is today, but the code should be something a maintainer can follow and check.

Right now PrevTitleNextBinding takes an f_2 component. Its public constructor builds the view array through p(bindingComponent, root, 4, null, viewIdIndexes), where 4 covers the root LinearLayout plus the three mapped views. It tags the root with R.id.dataBinding and then calls n(). n() sets dirtyFlags to 1 under the lock and calls x() to schedule a rebind. l() reports whether dirtyFlags is non-zero, e() clears it, and u(int, int, Object) always returns false. None of that logic is wrong. The names simply say nothing, and the same pattern repeats in CancelYesDialogBinding, SavingsSummaryBinding, VersionBinding, BlurredRecyclerBinding and probably other bindings.

I give these the names their roles call for. The component type becomes DataBindingComponent and p becomes mapBindings. n becomes invalidateAll, x becomes requestRebind, e becomes executeBindings and l becomes hasPendingBindings. The one change that is more than a rename is u. It becomes onFieldChange(int localFieldId, Object obj, int fieldId), so the Object parameter moves into the middle. The override has to match the base declaration exactly or @Override fails to compile. I follow what the renamed base class probably declares and do not keep the old order. The body only returns false, so the reorder cannot change behaviour. I also update the inline comment that names x().

The base class and the sibling bindings have to move together, because one binding left on the old names would not compile. A test should check that a freshly constructed binding reports hasPendingBindings as true, and that it reports false after executeBindings. It should also check that the root carries the binding under R.id.dataBinding and that onFieldChange returns false.